Setting a bit in the per-channel MIDI flags, and in the collision map's tile flags, wipes every other flag, because the OR helper currently in use always returns 0. Setting a flag should leave the others intact, so sustain and related channel state stay correct.

In MidiSynth's controller handling, a value below 64 clears a bit by calling ActorMover.bitAnd with a negative mask such as -2, -3 or -5. Otherwise it sets the bit by calling BitFlags.bitOr with 1, 2 or 4. But BitFlags.bitOr is a stub that returns 0 whatever it is given. So every "set" zeroes the channel's whole flag word, and the bit it means to set never ends up on. CollisionMap has the same problem: OR-ing in its mask, 262144 or 2097152 zeroes the tile. Filling in the stub inside BitFlags would work, but a buffer class is a strange home for a bitwise helper. I would rather route every caller to BitMath.or and delete bitOr from BitFlags. That way no caller is left using the broken version.

Once bitOr is gone, the compiler will flag any other caller I have missed, so each one will need the same switch. I also want to confirm that BitMath.or really returns the bitwise OR. ActorMover.bitAnd, used for clearing, still needs a look too. A test should set flag 1 on a channel that already has flag 2 and check that both bits remain set. It should also check that a low controller value then clears only the bit it targets.